The note edit screen for the wrong-question book is getting a voice input button and a spacer view at the bottom of the layout, but the view binding for that layout cannot reach either one. The edit fragment already wires `binding.voiceBtn` to the voice handler, and that reference has nothing to resolve against. The binding should expose both views with the same promise it gives for the others: once binding succeeds, every view is present and non-null. Binding should fail just as loudly as it does today when either view is missing from the layout.

Today the binding holds fourteen views: the root ConstraintLayout plus fields such as closeButton, saveButton, imageList and addImageButton. In bind, each id is looked up in turn with findViewById. Any null lookup breaks out to the missingId block, which reports the resource name. Only after every lookup succeeds is the root cast to ConstraintLayout and the private constructor called. Nothing in that sequence covers the voice button or the bottom placeholder, so the fragment's call to binding.voiceBtn has no field behind it.

I'll add two final fields. voiceBtn is an ImageView looked up through R.id.note_edit_voice_btn. bottomPlaceholder is a plain View looked up through R.id.note_edit_bottom_placeholder. The placeholder is typed as View because it probably only reserves space, so nothing more specific is needed. Both become constructor parameters after addImageButton, and both are assigned in the constructor. I'll also change the class comment from fourteen to sixteen views.

I could make these lookups optional and leave the fields nullable. The class comment promises that every field is final and non-null, though, and the fragment calls setClickListener on voiceBtn without a null check. So both views stay required and go through the same break-to-missingId path. The new lookups sit after addImageButton and before the cast. That keeps the existing behaviour that a non-ConstraintLayout root throws ClassCastException only after all lookups pass.

For edge cases: if the layout lacks either id, bind fails through the existing missingId path. If the id is unknown to the resources, getResourceName throws Resources.NotFoundException, which replaces the NullPointerException. The layout XML probably still needs a look to confirm it declares both ids with compatible view types. A test should inflate the real layout, call bind, and assert that voiceBtn and bottomPlaceholder are non-null and are the views carrying those ids. A second test should bind a layout missing the voice button and expect the failure to name note_edit_voice_btn.